When a tent is broken after enough hits, only the tent item drops and everything stored in the tent's inventory is silently lost. Breaking a tent should also drop its contents into the world, so players don't lose items they stored inside.

Right now, once hitCount reaches MAX_HITS, the entity calls func_70106_y (which appears to mark it dead) and drops a single tent ItemStack via func_70099_a. The comment even says contents are not dropped. The inventory field is never touched, so whatever it holds vanishes with the entity. I want to keep that flow and, in the same branch before returning true, walk every slot of inventory using func_70302_i_ for the size and func_70301_a to read each slot. I'll drop any non-null stack with the same func_70099_a call and the same 1f offset the tent item uses.

I'll also clear each slot with func_70299_a(i, null) after dropping it. That way, if anything reads the inventory again before the entity is removed, it can't drop or hand out the same items twice. Empty slots are null here, so a null check is enough. The comment needs updating to say contents drop too. A test should fill a few slots, hit the tent until it breaks, and check that one tent item plus each stored stack drops once and that the slots end up empty.